The intro screen's looping video player is never released. When the app goes to the background, the player keeps holding decoder and memory resources. Reloading the video builds another player on top of the old one. Resources should be freed when the screen is hidden, and the video should come back when the screen is shown again.

Right now the video-loading code builds a fresh SimpleExoPlayer with its own track selector and load control, then assigns it to the `player` field. Whatever instance was in that field before is just overwritten and never released. `onStop` only calls super and reads `Util.SDK_INT`, so a stopped fragment keeps a live player, with decoders and buffers, running in repeat mode. The fix I want is to release the old player before replacing it, and to release it and set the field to null in `onStop`.

Because `onStop` clears the field, returning to the fragment needs a matching `onStart`. It calls `loadVideo()` only when `player` is null and `playerView` exists, which guards against the view not being created yet. I'm assuming `loadVideo()` is the method that builds the player; that needs a check. A test should cycle stop and start, then confirm that one player is alive and the video plays again.